The derived values on the dismantling detail data, the dismantling type option and the two-level part list, are exposed as Java-style getter functions. We want them exposed as read-only Kotlin properties, matching the other response and request models, so Kotlin code reads them consistently.

Data currently has getTypeEntity(), which builds a fresh OptionEntity from the type code and leaves it empty for anything other than "1", "2" or "3", null included. It also has getPartList(), which turns each content item into a parent and its selectedOptions into children, with only the children copying an id. Nothing is stored, so each call recomputes. I'll turn both into properties with custom getters and no backing field. The bodies stay as they are, and Kotlin compiles typeEntity and partList to getters named getTypeEntity() and getPartList(), so the JVM getter names don't change, and Java or binding callers that use getTypeEntity()/getPartList() keep working.

Kotlin call sites that use the function form must switch to typeEntity and partList, so I need to search the project for them. Because there is no backing field, the models' JSON mapping probably isn't affected, but that is worth a check. A property looks cheap to read, but every access still builds a new entity and a new list, so callers shouldn't assume they get the same instance each time. Tests should fix the type mapping for "1", "2" and "3" and the empty entity for null or unknown types. They should also check the parent/child shape of partList and that only children carry ids.